Mem2Activity has piled up dead locals that the compiler and IDE flag as unused. In onCreate there is a screen-size description string that nothing reads. The card click handlers each compute `soge` from `ids.size()` and look up the second card's view into `zz`, and neither is used. SuccessCount fetches view 300 into `tvo` and never touches it. countClicks stores the size in a temporary just to return it. These warnings bury the ones that matter and make the already long handlers harder to read. The cleanup should leave gameplay exactly as it is. The sibling activities need the same treatment.

Mem2Activity has four near-identical card-click blocks. Each one decodes the card bitmap and, when two cards are face up, looks up both card views by `c1` and `c2`. Only `xx`, the view for `c1`, is referenced afterward. `zz` for `c2` is looked up and then ignored, and the same goes for `soge = ids.size()` just above it. In onCreate, `s` builds a string with `dm.widthPixels` and `dm.heightPixels` and discards it, while the real sizing goes through `getResolution(dm)`. SuccessCount grabs `findViewById(300)` into `tvo` but only works with `ttt` (id 900). countClicks adds `x` to `theClicks`, copies the size into `times`, and returns that.

All of these are lint noise and carry no behaviour. I want to delete them rather than suppress the warnings. Suppressing would hide the fact that `zz` is probably a leftover from an earlier version of the matching logic. A reader could then wonder whether the second card is meant to be handled too.

Before deleting, I check that each expression is free of side effects. `ids.size()` and `findViewById` only read. `findViewById(c2)` on a valid id just returns a view, so dropping it cannot change which views get hidden or made clickable. The string concatenation only reads fields of `dm`. I keep `int x = my.size()` because it is probably used further down; that still needs a look before I touch it. In countClicks the add must stay, and the method simply returns `theClicks.size()` directly.

The same pattern exists in Mem1Activity, Mem1ActivityTutorial, AnimeexampleActivity4 and BannerDetails: the screen string, unused `ids.size()` locals, the unused second-card lookup and unused `getP` entries. I clean those at the same time so the activities stay consistent. Since nothing observable changes, there is no new behaviour to test. The check is that the project builds without the unused-variable warnings, and that a quick run of a round still flips, matches and hides cards, updates the score view 900, and counts clicks as before.